The activity-result handling in QueryListFragment checks the result code against the raw literal -1 in several places: the artist-art, album-art, folder-artwork, artist-artwork and edit-tag branches. One of these branches even carries a comment to explain that -1 means "OK". That makes the intent hard to read and easy to get wrong when someone edits the code. The checks should state plainly that they look for a successful result, and the explanatory comment should no longer be needed. Behaviour must not change.

In onActivityResult, each request-code branch guards its work with `resultCode == -1`. That covers cases 31/45/75 (reload artist art after the picker reports success), 34/35/73 (album art), 33 and 30 (show a progress dialog and start saving artwork), and 36 (MusicUtils.showEditResult). The first branch has a comment saying that -1 is Activity.RESULT_OK. That comment is the only hint of what the number means. The other branches repeat the literal with no explanation.

I will use the framework constant Activity.RESULT_OK in all five comparisons and import android.app.Activity. Its value is -1, so the compiled behaviour is identical. I could also add a local constant, or a helper such as isOk(resultCode). A local constant would copy a value the platform already defines, and a helper would add indirection for a single equality test, so the standard name is the clearest choice. I will cut the comment down to the part that still says something useful: the picker must also report "success" before the art is reloaded. The nested `data.getBooleanExtra("success", false)` checks, the dialog setup and the request-code numbers stay as they are. I am only touching the result-code guard.

The one thing to check is that `Activity` does not clash with another name in the file. There is a field or local called `activity`, but it is lowercase and used as a Context, so it does not collide with the class name. Because nothing changes at runtime, no new test is strictly required. If the fragment has tests, they should confirm that RESULT_OK still triggers the reload and save paths and that RESULT_CANCELED (0) still skips them.